In CheckMyScoreDetailFragment, the code that builds the weak-skills and strong-skills maps uses the same loop variable name, wBean, for both a WeakBean and a StrongBean. In the strong-skills loop the name suggests "weak", which makes the code misleading and easy to misread during maintenance. The variable names should clearly say which kind of bean each loop handles. Behaviour must stay exactly the same.

Right now there are two nearly identical loops. The first walks skillsList.getWeak(), takes each WeakBean into wBean, and skips any whose getQuestionType() is null. For the rest it copies every entry of getSkill() into a new list, skilll, and puts that list into the LinkedHashMap item under the question type. The second loop does the same over skillsList.getStrong(), but it also calls its StrongBean wBean. The "w" reads as "weak", so someone scanning the strong branch could easily think it handles weak data, or copy-paste it wrongly later. Nothing is broken at runtime. Each variable is scoped to its own for-loop body, so the shared name compiles fine. The issue is only readability.

I'll rename the variables to weakBean and strongBean, matching their types. I'm holding back from merging the two loops into one generic helper, even though the code clearly invites it. WeakBean and StrongBean are separate types, and a helper would need a common interface or reflection, which is much more than this cleanup needs. I'll also leave skilll, the null checks and the map-building order untouched, so the fragment behaves exactly as before. The names are local, so nothing else changes. Since the logic doesn't change, there's nothing new for a test to pin down. Any existing coverage of the weak and strong skill maps should still pass unchanged.